In practice mode, a multiple-choice question whose answer key has only one correct option is not judged when the learner ticks that option. It should be judged on the first tick, with the analysis shown and the answer marked, as it would be once the full answer is given.

PracticeMultipleChoiceFragment probably decides when a multiple-choice question is finished by comparing ticked options with the key in a way that assumes several correct answers, so a single-key question never reaches the judging step. The fix belongs in that judging condition: once the number of ticks reaches the number of keys, judge. Treating a single-key question as single-choice elsewhere would be wrong, because it still uses the multiple-choice layout and adapter. Questions with several keys must keep waiting for enough ticks, and taps after judging should not judge again. The test server probably needs a fixture question with four options and one key for paper "27" and user "16".

The test logs in, opens the practice, waits for four rows in recycler_dx and ticks the third. It should check that ll_multip_jx is visible right away, that tv_wdda reads "我的答案：C " with the trailing space, and that datas[2].correct is "1" in the first fragment.